Pressing a remote's power button on the home screen records the key on the fake server's remote entry as a stored last key. It does not exercise the real send-order path. The test should confirm that each power press sends an order carrying the correct remote id and key code. That is what the app does against the real backend.

Right now the home test taps the close/power icon on the TV card and then on the AC card. It checks that the fake server's remotes entry for id 32 has lastKey "1" and the entry for id 31 has lastKey "9801". That only proves some record was updated. It says nothing about the request the app actually issues. The power press should go through a sendOrder call carrying the remote's cid and the key. So I'll assert on the last sendOrder payload with a lastData helper: cid "32" and key "1" for the TV, then cid "31" and key "9801" for the AC.

The AC case matters because its key comes from the local IR library (model 1001) and the local AC state, not from the server record. The app code and the fake server probably both need to change to route power presses through sendOrder and record the data. Reading the most recent call after each settle keeps the two presses from interfering.